Opening a text attachment in the TXT viewer runs every line together, because line breaks are lost while the file is read. A file containing "one", "two" comes out as "onetwo". The viewer should show the file's text line by line, keeping its line structure, so multi-line notes stay readable.

readTxtFile wraps the file in a BufferedReader and loops over readLine, appending each line to a buffer. readLine strips the terminator, so lines end up glued together. The method's doc comment even states that line breaks are dropped. A missing file returns the not-found message, and any exception returns the read-error message. I keep those paths as they are. The fix is to append '\n' after each line inside the loop. I could read the whole file in one pass instead, but that would mean restructuring the reader and its error handling for no real gain.

Two edge cases follow from this. A file whose last line lacks a newline now gains a trailing '\n'. Windows line endings become plain '\n', which is fine for a TextView. The doc comment has to be updated to describe the new behaviour.

For the test, I write "one\ntwo\n" to a file and open it through accessoryfunc openFile. I then idle the main looper until the viewer's as_looktxt_message TextView fills, probably because the read runs asynchronously. Finally I assert that the text is exactly "one\ntwo\n".